The Avis offer screen under My Tickets still runs on an old set of app helpers: its own host listener, its own account storage, device-capability checks and click-tracking annotation. The rest of the app has moved on to a shared set, so this screen is the odd one out and keeps the old packages alive. I want the fragment and its host activity on the app's current infrastructure with no change in what the user sees. The offer, the website button, the call button on phones only, and the "TrainAvis_ClicToCallAvis" click event should all behave as they do today.

Today the fragment casts its context to AvisBookingListener in onAttach and lets a ClassCastException surface if the host does not implement it. The website button calls openBookingUrl on that listener. When no travelers are passed and useCustomerAccount is set, the user comes from AccountPreferences.getUser(); otherwise it is null. The call button stub is inflated only when DeviceCapabilityUtils.canHandleIntent accepts the call intent and DeviceCapabilityUtils.isTablet is false. The click handler carries @AnalyticsEvent with the event name. Every one of these comes from the legacy packages. PushAvisBuilder and EventBus are also imported from older locations.

The fix is a straight move onto the current counterparts. The host contract becomes AvisCallback from ui.activity.callback, and its website method is onVisitAvisWebSite. The user comes from SharedPreferencesBusinessService.getPreferredUser. The device checks become DeviceUtils.supportsIntent and DeviceUtils.isTablet. Tracking uses @Track(clickName = ...). PushAvisBuilder is imported from business.builder and EventBus from analytics. I could keep the old listener as a thin alias that extends the new one, but that leaves two names for one contract and does nothing to retire the old packages. Since I control the host, a clean rename is simpler. The class Javadoc and the onAttach comment name the interface, so they change with it.

The host activity moves in the same step. It implements AvisCallback and exposes onVisitAvisWebSite, which builds the booking URL from R.string.url_avis_booking and starts Intents.webView rather than BrowserUtils. It now extends BaseActivity, uses the androidx fragment classes, inflates its layout into getParentLayout(), and loads the background through Interstitial. I still need to search for any other activity that hosts this fragment. A host that still implements only the old interface would now crash at the cast in onAttach.

Some details need care. getPreferredUser takes a context, and I pass getActivity(). At that point in the lifecycle the fragment is attached, so the activity should be non-null. The null-user path for the non-account case stays as it is, and I need to confirm that getPreferredUser may also return null for a signed-out user the way the old getter did. The event name "TrainAvis_ClicToCallAvis" stays the same, and only the annotation and attribute change, so analytics dashboards see no difference. The click still starts the intent with the context captured when the call option was set up. I should check that supportsIntent has the same meaning as canHandleIntent, meaning some activity resolves the intent. If it meant something stricter, phones could lose the call button. I also need to check the analytics EventBus usage elsewhere in the file, since its API is probably the same but I have not confirmed it.

Nothing about the layout or the ViewStub handling changes. The call button is still looked up from the fragment view after inflation, because a bound field cannot reach it before then.

Tests should cover the host contract first. Attaching to a host without AvisCallback should throw ClassCastException, and pressing the website button should call onVisitAvisWebSite exactly once. For the call button, the stub should inflate only when the intent is supported and the device is not a tablet, with both conditions varied. With useCustomerAccount set and no travelers, the offer should be built from the preferred user. Finally, a call-button click should still report the same event name.